Several receiver-lambda methods, such as renderError in ErrorItem, name their receiver parameter with compiler-style names like $this$item. These are awkward to read and to reference. I want plain, readable parameter names instead. Null-check messages and behaviour must stay exactly as they are.

In ErrorItem.renderError, the first parameter is called $this$item, and each switch branch passes it to Intrinsics.checkNotNullParameter with the message "$this$item". The dollar-prefixed name is hard to read and clashes visually with $composer and $changed. Those other two follow a different convention, so I leave them alone. I rename the receiver to scope and use it in both the case 0 branch and the default branch. The string literal "$this$item" stays as it is. It is the reported parameter name in the null-check failure, and changing it would change the error text callers might match on.

The same cleanup probably applies to the sibling lambdas: LoadingOrErrorContent.renderContent, the transition-spec invoke methods, AnimatedRouteContent, and RouteScope.navigate and navigateWithArg. In each of those, only the variable is renamed and the check messages are kept. Before renaming, I need to confirm that no other parameter or local in these methods is already called scope, to avoid shadowing. A test should assert that passing null still throws with the original "$this$item" message.